In the PendingPM sync handling, the JSON array parsed from the "SubMaster" key sits in a local named sys_obj, which says nothing about what it holds. I want the name to match the data it carries so this parsing block is easier to read and maintain, with no change in behaviour.

The sync result is parsed into a JSONObject. Two arrays are pulled from it: "SubMaster" goes into sys_obj and "FieldMaster" goes into fields. After the sync table and questions are cleared, a loop walks sys_obj by index. Each element's "Key" and the other fields go to syncDBAdapter.insertRecords. The name sys_obj suggests a single object or some system data. It is really the SubMaster array, so anyone reading the loop has to scroll back to see what it holds.

I'll rename it to subMaster, which matches the JSON key and sits next to fields. The rename touches the declaration, the loop bound and the getJSONObject call. All of them are inside this method, so nothing else needs updating. I should still check for a later use of the old name in this method and confirm subMaster doesn't clash with another local or field here. Behaviour stays the same. No new test is needed beyond checking that the code compiles and a sync still fills the table.